The entity classes of the SAp242_managed_model_based_3d_engineering_mim_lf schema obtain their own Class object from a hard-coded fully qualified class name string. Each one also carries a cached static field and a small helper just to do that lookup. If a class is renamed or moved and the string is not updated, the class fails to load with NoClassDefFoundError at runtime, and the compiler does not catch it. We want each entity's definition built from a compile-checked reference to its own class, with the boilerplate gone.

Today CIntersecting_shells_in_solid builds its static definition by passing initEntityDefinition a Class obtained through a null check. The check is on a static cache field with the unclear name class$quarafen$SAp242_managed_model_based_3d_engineering_mim_lf$CIntersecting_shells_in_solid. On first use the field is filled by a static class$ helper that calls Class.forName on a literal string and rethrows ClassNotFoundException as NoClassDefFoundError. The cache adds nothing. The initialiser runs once, and the class's own Class object is always available as a class literal. I will pass CIntersecting_shells_in_solid.class directly and delete both the field and class$. The comment on definition that warns about the string drifting goes as well.

I don't want to keep a shared forName helper that takes a name, or just fix the strings. Either way the failure stays at runtime. The class literal binds at compile time and can't drift. The order of the static initialisers is unchanged: definition stays above the line that depends on it, and that comment stays. The same pattern sits in many sibling classes, such as CData_equivalence_inspection_result and CDifferent_component_type. Some of them name the helper classForName and the field definitionClass, so each needs the same edit. Before deleting the class$ helpers I still need to check that nothing else calls them. A test should load each entity class and assert that definition is non-null and bound to that class.